The adapters name their LayoutInflater `lflater`, which reads like a typo and varies from the usual Android naming. Use one clear, conventional name across PriceModelAdapter, ItemListAdapter and ItemAdapter. Readers then won't stumble over it, and the adapters stay consistent.

In PriceModelAdapter.getView, a local `lflater` is fetched from appContext via getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is used only to inflate row_model_price_list when requestFor is 3 and no recycled view exists. For any other mode with a null convertView, holder stays null and null comes back. That is existing behaviour and not something I'm addressing here. The name is the only problem. I'm renaming the local to `inflater` and leaving the inflation logic and the fetch-per-call structure as they are. Moving it to a field, as the other adapters do, would be a separate change.

ItemListAdapter and ItemAdapter keep the same name in a private field set in their constructors. They get the same rename at the declaration, the assignment and every inflate call, so all three adapters match. This is a pure rename. A compile check covers it, plus a quick look that no other reference to `lflater` remains anywhere in the project.